The gift holder on the sound detail page no longer compiles. SoundGiftManager's onGiftSent callback is now an RxJava Action0, not its own listener interface. Sending a gift should still mark it as no longer free and redraw only that item once the server confirms it.

Today the holder subscribes to the gift request and, in its Action1 for RespDoGift, passes respDoGift.getResult() to SoundGiftManager.getInstance().onGiftSent. It also passes an anonymous SoundGiftManager.SoundGiftListener whose onGiftGet clears the free flag with gift.setFreeGift(false) and redraws the item. onGiftSent probably takes an Action0 now, matching other API reshuffles in the same sweep such as the builder renames and RetrofitApi.create2. That leaves the listener type and its method unresolvable here. The least disruptive fix is to keep the callback body as it is and only swap the wrapper: implement Action0.call and import rx.functions.Action0 next to the Action1 already in use. I considered wrapping it in a lambda, but that would mean assuming the module's Java level, so I stay with an anonymous class like the surrounding code.

The behaviour should not change. The callback still runs only when the manager reports the gift as used, and it still updates just the one gift. A test should send a gift and check two things: the item becomes non-free once the callback fires, and nothing changes before that. Other callers of onGiftSent probably need the same switch and still need a look.